The bidding adapters declare their bidder-producing methods with the unclear type name b_2, so the code is hard to read and doesn't line up with the readable bidder API the other adapters are moving to. The AppLovin adapter's createBidder should return the properly named bidder type.

Today ApplovinAdapter imports com.facebook.biddingkit.bidder.b_2 and declares createBidder(String bidderToken, Context context) to return that type. It returns null for a null token. The name b_2 says nothing about what the object is. The Max, Amazon, Hybid and Inmobi adapters are all switching to com.facebook.biddingkit.bidder.Bidder. If this adapter keeps the old name, it either stops compiling or drifts from the shared interface, depending on whether b_2 still exists. So I swap the import and the return type to Bidder and leave the method body alone, including the null-token early return.

The other imports here, a_3 from biddingkit.c.a_2 and biddingkit.j.a_2, are still unclear names. I'm not touching them in this step. Whether they need renaming once the bidder package changes still needs a look. Callers that store the result of createBidder probably need their declared types updated to Bidder. A compile of the whole module, plus a test that a null token still yields null, should be enough here.